The dashboard and several other screens misbehave when you leave and come back. Each resume of the home dashboard builds a fresh request queue and never stops the old one. Requests still in flight keep running after the screen's view is gone, and their dialog can linger. After the first load, the "please wait" dialog never appears again. The dashboard tabs can also keep showing the pages built from an earlier load instead of the fresh data. Leaving a screen should end its pending work, each load should show the wait dialog, and reloaded tabs should show current data.

Today onResume in MainPage calls initVariables whenever the device is online, and that method creates a new Volley queue every time along with fresh lists. Nothing stops the earlier queue, and nothing cancels its requests. A response can therefore arrive after the view is destroyed, or the progress dialog can be left up. getLecturesData only creates pd when it is null. Nothing in this fragment sets pd back to null, so once the first dialog is dismissed, later loads run without one. The same null-only check appears in MyLectures, MyBatches, MyAdmissions, BatchedLectureDetail, AdmissionAttendanceDetail and AdmissionExamDetail.

I want one queue per fragment, so initVariables creates it only when it is null and keeps resetting the lists as before. Each fragment then overrides onDestroyView and calls a shared Utils.stopRequests(queue, pd) before super, so pending work and the dialog end with the view. The dialog check becomes "null or not showing". A retry from the error listener still reuses the dialog that is already up, and a fresh load gets a new one. Because the queue outlives one onDestroyView, the stop helper has to leave it usable. I still need to check that the next request really gets processed after a stop, and if not, restart the queue there.

The pager is the subtler part. FragmentPagerAdapter keeps its page fragments in the FragmentManager and finds them again by position. When a reload sets a new DashboardPagerAdapter built on new lists, the old pages can survive and keep showing the old lists. FragmentStatePagerAdapter removes the replaced adapter's pages, so every load draws from its own lists. I'll record that in the adapter's doc.

In AdmissionExamDetail, the exam request also needs the "TAG" tag so that cancelAll drops an earlier subject's exam load. parseExamJson should clear exams on a JSON failure so it never draws another subject's exams or a partial list. A test should cover these cases: leaving and returning re-shows the dialog on the next load; leaving mid-request leaves no dialog and runs no callback into the dead view; a reload's tabs reflect new data; and a bad exam body yields an empty list.